The async callback classes that run inside Anko's background context name their context parameter `async`. That name reads like a language keyword or coroutine builder and can confuse readers and tooling. Give it a clear name that is the same in every such callback, without changing behaviour.

GetDriverPositionAsync implements `(AnkoAsyncContext<MainPresenter<*>>) -> Unit`, and its `invoke` takes the context as `async`. The body builds the Retrofit `requestWsTerminal` call and clears `presenter.handlerDriver` so that only one retry chain runs. `async` is probably a poor name because it looks like the coroutine builder or a reserved word. Calls such as `async.uiThread { ... }` are then harder to read, and the compiler or IDE may flag them. The fix is a plain rename to `asyncContext`. The classes are called positionally through the function type, so callers do not depend on the parameter name and no call site changes.

Renaming only this file would leave the naming inconsistent. I do the same in MainPresenterReloadStatusLambda, GetCategoriesAsync, DriverPositionRetry and MainActivityCheckUserIsLoggedIn. GetCategoriesAsync has several `async.uiThread` calls, and each must point to the new name. Any use of the parameter further down in this file's body must be renamed the same way. I also need to check that no local variable is already called `asyncContext`. No test is needed beyond a clean build. The driver-position polling and the category loading, with its spinner and visibility changes, should behave as before.